The travel list fragment keeps its own private container for RxJava subscriptions: the location-permission request and the follow-up location lookup. It clears that container itself in onDestroyView. The fragment's base class probably already offers a shared container for the same purpose, so this fragment tracks its work differently from the others. That makes the fragment harder to follow and easy to get wrong. Its subscriptions should go through the shared mechanism and still be disposed when the view is destroyed.

Right now TravelListFragment declares a final CompositeDisposable called mDisposables. Two things go into it: the RxPermissions request for coarse and fine location, and the nested DisposableObserver from Util.getLocation that runs when permission is granted. In onDestroyView it calls mDisposables.clear() before hiding the progress dialog and unregistering from EventBus. Since the fragment extends BaseFragment, I take it that BaseFragment exposes a container named mCompositeSubscription that accepts these Disposables. I still need to confirm its type. I also need to check how the base class handles its lifecycle, and whether it is ever disposed rather than just cleared.

My plan is to remove the private field and its import, and send both add calls and the clear in onDestroyView through mCompositeSubscription. I am keeping the clear in the fragment instead of trusting the base class to do it. That way subscriptions still end when the view goes away, and clear() leaves the container usable if the view is created again. Disposing it would reject later adds. The DisposableObserver import stays, because the location observer still uses it.

For edge cases: if BaseFragment also clears the container in a later callback, clearing it twice does no harm. If the base class disposes the container in onDestroy, adds after that would be dropped silently. A fragment coming back from the back stack only recreates its view, so clear() is the right call here. A test should check that leaving the fragment during the permission prompt or the location lookup leaves no live subscription. It should also check that reopening the view and tapping again still requests permission and gets a location.